The web page tests in WebPageJobTest wait for the app to answer a page script through a JavaScript callback, and each test writes its own polling loop to do it. The upload test and the calendar-remind test use different iteration counts and sleep intervals, so the remind test gives up much sooner and can fail on a slow machine. Both tests should wait for a callback in the same way, with the same patience, so they pass reliably and new tests can reuse the wait.

Right now the upload test polls up to 100 times. Each pass idles the main looper for 200 ms and sleeps the thread for 30 ms. It stops once the shadow WebView's last loaded URL starts with "javascript:onUpload(". The calendar test has a near copy of this loop for "javascript:onRemind(", but it allows only 50 passes of 100 ms idle and 20 ms sleep. That is a much shorter total wait for the same kind of asynchronous reply. The remind path probably does work off the main thread, like the upload, so the shorter budget is the likely cause of flaky failures. The copied loop is also easy to drift again.

I'll pull the loop into a small private static helper in the test class. It takes the ShadowWebView and the callback name and builds the prefix "javascript:" plus the name plus "(". It uses the more generous settings, 100 passes of 200 ms idle and 30 ms sleep, for both callers. A shared helper is better than just changing the numbers in the remind loop, because it keeps one definition of "wait for callback". It takes the shadow, not the WebView, because the upload test already holds a shadow, and the remind test can pass shadowOf(view).

The helper only waits and never asserts, as both loops do now. Each caller keeps its own check of the final URL, so a timeout still fails with the real URL in the message. The upload test still clears the qreader.server property right after the wait. Nothing outside this test file needs to change. The existing assertions already pin down the behaviour: the callback prefix, the upload's error string format, and that the sign reminder is turned on.